When a Data object goes through a Parcel, for example between screens, only isAllowPartialWithdraw comes back. The minimum amount, multiplier and tenure label arrive as defaults, so the receiving screen shows wrong values. All of these fields should come back unchanged.

At present, writeToParcel writes a single byte for isAllowPartialWithdraw, and the Parcel constructor reads only that byte back. minAmount, multiplier and tenureLabel are never written, so a copy made from the parcel has zero for the two doubles and null for the label. The constructor's comment already states the rule: a field added to one method has to be added to the other in the same order and type. The fields were probably declared without anyone following that rule.

I'll add the three fields after the boolean byte in both methods. The doubles go in as writeDouble/readDouble, and the label as writeString/readString, which handles null. Because the existing field stays first, its behaviour doesn't change. I'll also update the constructor's comment to describe all the fields it reads, not just the one byte. I should check whether Data has other fields that are still missing from the parcel. A test should write a Data with non-default values for every field, including a null tenureLabel, into a Parcel, reset the read position, create a copy through CREATOR, and assert that each field matches.